StringPairMessage, like the other protobuf-lite message classes in app.proto, is built on a local copy of the lite runtime API: a home-grown MessageOrBuilder2 interface, a RawMessageInfo class, a dispatch method named h, an immutability call m(), and direct writes into defaultInstanceMap. The class needs to work against the real com.google.protobuf lite runtime, with its standard names and signatures, so the message compiles and behaves like any other GeneratedMessageLite. Its schema (no proto fields, two string members) should stay the same.

Right now StringPairMessage implements app.protolite.MessageOrBuilder2. Its static block calls defaultInstance.m() and puts the instance into defaultInstanceMap itself. It overrides a public one-argument h(MethodToInvoke), and for BUILD_MESSAGE_INFO it returns a new RawMessageInfo with an empty info string. None of that matches the GeneratedMessageLite contract in com.google.protobuf. There the hook is the protected dynamicMethod(MethodToInvoke, Object, Object), the interface is MessageLiteOrBuilder, and the runtime provides makeImmutable, registerDefaultInstance and newMessageInfo.

I'll switch each piece to its runtime counterpart. I'll use registerDefaultInstance rather than writing to the map, because the map is the runtime's internal state and the helper is the supported way in. The empty info string is a real problem. The runtime's raw message info decodes a header from that string, flags first and then a field count, and an empty string likely can't be decoded. So I'll encode two zero characters, meaning flags 0 and 0 fields, and add a comment saying so. The objects array {"", "", ""} stays as it is, and so do the NEW_MUTABLE_INSTANCE and NEW_BUILDER cases.

DefaultMessage gets the same treatment, and the other message classes in app.proto probably need it too. The app.protolite helpers should be checked for any remaining callers before they are dropped. A test should build StringPairMessage's default instance through the lite runtime, check that the default instance is registered and immutable, and check that serializing it yields empty bytes and that parsing empty bytes gives back an equal instance.